Binding classes that implement ClickBinding.ClickCallback use three different names for the click dispatch method: _internalCallbackOnClick, _internalCallbackOnViewClicked and onCallbackClick. We want every binding, the calendar dialog binding among them, to implement one consistent method name, so the callback contract is uniform and easy to follow.

CalendarDialogFragmentBindingImpl implements ClickBinding.ClickCallback. Its two ClickBinding listeners, with source ids 1 and 2, call back into _internalCallbackOnClick, which switches on sourceId. Other bindings implement the same interface under _internalCallbackOnViewClicked or onCallbackClick. That inconsistency probably reflects a change in the interface method's name over time, and any mismatch makes the @Override fail. I am standardising on onViewClicked. Renaming the interface method and every implementor together is better than keeping aliases, because aliases would leave several dispatch paths that could drift apart.

Here I rename the override and update the class javadoc so it names onViewClicked. The switch body and the ids stay exactly as they are. The ClickCallback interface itself still needs a look to confirm its declared name. Every other implementor, and every comment that mentions the old names, has to move in the same step. ClickBinding must call the new name. A compile of all bindings pins this down. A test should click each view and check that ids 1 and 2 still reach their handlers.